The game screen's interstitial ad handling goes through an in-house ad layer (AdCallback, FullscreenAd, AdFailure, AdLoadRequest). The load callback takes an untyped result and casts it, so any unexpected type crashes with a ClassCastException. The show callbacks have unclear method names. The screen should use the Google Mobile Ads interstitial types directly, so load results are type-checked and callback names say what they do.

Today GameActivityCallbacks extends AdCallback. Its onResult(Object) casts its argument to FullscreenAd and stores it in activity.interstitialAd. The comment there admits that any other type throws ClassCastException. onError clears the ad without raising pendingRoundEnd. In GameActivity, the field is a FullscreenAd, and the content callback is an anonymous androidx.activity.result.c_2 with methods named J, L, I, M and O. It is hard to tell which one is dismiss, failure or click. I could keep the wrapper and just tighten its generics, but it adds nothing over the SDK. So I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd), which needs no cast, and onAdFailedToLoad.

The field type in GameActivity becomes InterstitialAd. The callback becomes a FullScreenContentCallback whose named overrides keep today's bodies. The load call near startNextRound probably needs AdRequest instead of AdLoadRequest. Other files that still reference the wrapper need a check. Tests should pin down that a successful load sets the field and a failed load nulls it without setting pendingRoundEnd. Dismiss should clear the ad, and a show failure should clear it and set pendingRoundEnd.